The app's database setup, the database class and the DAO implementations use unclear single-letter types such as i_2, h_2, c_2 and b_2 instead of the named Room and SQLite support API. Nobody can read or maintain this code. It should use the Room library directly while behaving the same: an "onlock" database that allows main-thread queries.

Right now AppController.onCreate calls h_2.a(this, AppDatabase.class, "onlock") to get a builder. It calls builder.a(), then casts builder.b() to AppDatabase. Going by the test and the DAO code, these map to Room.databaseBuilder, allowMainThreadQueries and build. I switch to those calls. That drops the cast, because the builder is typed as RoomDatabase.Builder<AppDatabase>.

This only works once AppDatabase extends RoomDatabase and the DAO impls use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with createQuery and bind. The deletion and update adapters are abstract in Room, so they need an empty bind override. Other impls probably need the same treatment.

The real Room builder probably opens the database lazily. So the test should first force it open through getOpenHelper().getWritableDatabase() or through DAO use, and only then check the tables. It should also confirm that a changed admob table is still refused with an IllegalStateException.